Asking for a page past the end of a competition ranking fails instead of returning an empty page. For example, a final rank list with three entries and page 2 requested should come back with no records, but today the request errors out. Both paged ranking lists in the competition staff service should tolerate out-of-range page numbers and return an empty records list, with the total still reported. Clients that page blindly, or whose data shrank, then behave sanely.

Both paging methods in ZsbCompetitionStaffServiceImpl slice an in-memory DTO list with subList. The end index is clamped to the list size by the ternary. The start index, (current - 1) * currentSize, is passed through raw. When the requested page begins beyond the list, start exceeds size. subList then throws, because fromIndex is greater than toIndex and toIndex has already been clamped to size. Only the start bound is missing a clamp.

I'll compute start into its own variable, next to end, and pass Math.min(start, size) as the first subList argument in both methods. With start clamped to size and end clamped to size, subList(size, size) gives an empty view, which is the result I want. The first method shrinks currentSize when a non-admin has a rank DTO to prepend. Start therefore uses the adjusted currentSize, as before. Its non-admin path then adds myRankDTO into subList, and because subList is a view, the insert also lands in the backing list. With an empty past-the-end slice, that puts the user's own rank at the end of the backing list. This is probably the right result for a page that has nothing else on it, but I'll check it still behaves. I'm not adding a guard for start < 0: current below 1 is a separate question. The comment about clamping needs updating to mention the start too. The test should request page 2 of a three-entry final rank list, assert the records are empty, and keep the existing page-1 assertion of ranks 1, 2, 3.